The subtask list picker dialog uses an adapter whose name ends in a meaningless "2" suffix, and similar numbered names show up elsewhere, such as a status bar color helper in the main activity. These names hide what each class or method is for. They should be renamed to describe their purpose, with no change in behavior.

SubTaskListPickerDialog holds a SubTaskListAdapter2 in its adapter field. It builds the adapter from the context and the list of selected ids, registers onItemToggled through setOnListClickListener, and attaches the adapter to the lists RecyclerView. The "2" says nothing about the adapter's role, which is to render subtask lists with selection state for this picker, and it invites confusion with any other subtask list adapter. I will rename the class after what it does, so that it becomes the picker adapter, and update this dialog's import, field type and constructor call to match. MainActivity's setStatusBarColor2 gets the same cleanup: it becomes setStatusBarColor, and its call inside the animator update listener is updated with it.

This is a pure rename. The constructor arguments, the click listener wiring and the status bar logic stay as they are. The adapter class file itself has to be renamed, and I still need to look for any other references to the old name in layouts, other dialogs or tests. A build is the main check. A quick test that toggling an item in the picker still reaches onItemToggled would confirm the listener wiring survived.